Several activity and helper classes carry small bits of dead or redundant code that the IDE and lint flag: a local that is a pure copy of another variable, an unused loop variable, needless temporaries and extra parentheses. This noise hides real warnings and makes the code harder to read. I'd like these cleared up with no change in behaviour for reminders, permissions or the promo dialog.

In the reminder prompt, the dialog's positive-button handler writes "alarmtime" into a copy named finalExtras and passes that copy to ReminderScheduler.scheduleReminder. The copy only existed so an inner class could capture it. With Java 8, capturing an effectively final local works, so the listener can use extras directly. Before I drop the copy, I still need to confirm that extras is never reassigned after the dialog is built. If it is, the compiler will reject the capture and I'd have to keep a final reference. Both names point to the same Bundle, so what the scheduler receives does not change. In the permission result handler for request code 2001, the loop reads permissions[i] into a variable it never uses. Only grantResults[i] decides whether listFragment.locationProvider.requestLocation() runs, so that local can go.

The same kind of tidy-up fits the other classes. In CategoriesActivity the c/s/t/m temporaries can be inlined, and the promo check should test subCategory and not the raw s. I also want to remove a redundant parenthesised lambda in LocationFinder and a pointless holder local in CategoriesAdapter. None of this should alter behaviour. The useful check is that a confirmed reminder still schedules with "alarmtime" set roughly six months ahead, and that granting location permission still triggers a location request.